The edit text control reads and writes its design position and size through the layout object using bare numeric indices 0 to 3. Nothing at those call sites says which number means left, top, width or height. That makes the getters, setters and layout-parameter code hard to read and easy to get wrong, for example by swapping width and height. I want every one of these accesses to name the dimension it means, so the code documents itself. Behaviour must not change: each accessor keeps reading and writing the same slot it does today.

Today CtlEditText talks to m_oLayout with literal slot numbers. getLeftPos and setLeftPos use 0, getTopPos and setTopPos use 1, getWidthVal and setWidthVal use 2, and getHeightVal and setHeightVal use 3, through getDesignStrPos and setDesignPos. The method that builds the FixedLayoutParams does the same with getPos: it takes width and height from 2 and 3 when m_oParam is first created, and it sets the margins from 0 and 1 on every call. The mapping is right, but only because whoever wrote each line remembered it. A reader has to work backwards from the method name to the meaning of the number.

The fix is to use the named layout indices instead of the literals: LAYOUT.LEFT, TOP, WIDTH and HEIGHT. I expect they already exist for the layout class's own use, because nothing else in the project needs to change for this. I still need to confirm that their values really are 0, 1, 2 and 3 in that order. If they were not, this would quietly move controls around instead of being a pure readability change. I prefer reusing the shared constants to declaring private ones in this class. A second copy of the mapping could drift away from the layout object's own definition, which is the very problem I am trying to remove.

The change is a one-for-one swap at each call site, and nothing else moves. The setters still call setLayout(m_oFormMgr.getScreenType()) afterwards. The params method keeps its existing quirk of fixing width and height only on first creation while refreshing the margins every time, and its comment still describes that correctly. Other controls probably use the same bare-index pattern and could get the same treatment, but that would be a separate change. I will not widen this one.

The test should pin down that behaviour is unchanged. Set left, top, width and height to four distinct values. Then check that each getter returns its own value, that the layout params margins equal left and top, and that the params width and height equal the width and height values. Using distinct values means any swapped index shows up as a failure.